SubsActivationModel types its optional updateAttributes property with an unclear map type, lm.y_2, instead of a standard immutable map. Callers building the model have to depend on that odd type. The property and its builder setter should take and return Guava's ImmutableMap<String, String>.

Today SubsActivationModel declares updateAttributes() and Builder.setUpdateAttributes with y_2<String, String>. What that type is remains unclear, but related code uses it the way ImmutableMap.of is used. FraudDeviceDataMapper builds its advertising map with y_2.a() and y_2.a(key, value), and that lines up with ImmutableMap.of() and ImmutableMap.of(key, value). So I replace the import in this abstract class with com.google.common.collect.ImmutableMap. I switch the accessor and the setter to ImmutableMap. The doc comment saying equality and hashing cover all eight properties stays as it is.

This is an abstract AutoValue-style class, so the generated AutoValue_SubsActivationModel also has to change. That means its field, its constructor parameter, the accessor override, the builder field and the builder setter, which keeps storing null as is. Every caller that passes a y_2 into setUpdateAttributes or reads the result probably needs a look as well. A test should build a model with an ImmutableMap and check that updateAttributes() returns it and that equality still holds. It should also check that an unset or null value stays null.